On the account screen, tapping the recharge button crashes the app when no user is loaded, because the code reads the mobile number without checking for a user. Such users should go to registration, as users without a mobile do. Separately, when the record type is switched quickly, a late list response for the old type can overwrite the list for the type now selected.

In the btn_chongzhi click handler, the code reads GlobalSettings.sUser.Mobile directly, both in the outer condition and in the inner CommonUtility.isNull check. If sUser is null, that throws before anything else runs. I want to add a null check for sUser at the front of both conditions. A missing user then counts the same as a missing mobile and goes to RegisterFirstStepActivity with identity_key_1 set to 4. Putting the check inside the existing conditions, rather than returning early, keeps that one redirect path in a single place.

For the list, the request sends mType, but the callback uses whatever state is current when the response comes back. So a response for an older type can fill the list for the type now selected. I'll capture mType as a final reqType when the request is built. In the success callback I compare it with the current mType, handling null, and return if they differ. I keep the doComplete() call before that return so the pull-to-refresh indicator still stops. Whether the failure callback needs the same guard still needs a look. A test should switch types while a request is in flight and check that the stale result is dropped, and tap recharge with sUser null.